The state behind owned purchases is scattered. The cached package list, the pending just-purchased package, the remove-ads result and the shared Gson instance sit on ProductLoader. The loader, the background refresh, the purchase-history lookup and the remove-ads checker all reach into it and into unrelated init and startup helpers. The loader also calls older, capitalised helper names that no longer match the rest of the billing code. I want this purchase state held in one billing-owned place that every billing path reads and writes the same way. Loading and refresh behaviour must stay exactly as it is.

Today IapPackageCacheLoader.load reads and writes ProductLoader.iapPackageCache, ProductLoader.tempIapPackage and ProductLoader.gson. The cache is a pair of a timestamp and a list. The method returns early when that pair is older than 180000 ms and non-empty. With a fresher non-empty list, it launches a refresh in the receiver scope through IapPackageRefreshTask(). With an empty list, it reads the "sdk_iap_package" preference on Dispatchers.IO. A blank preference or an empty parse resets the pair to zero and an empty list. Otherwise it stores the list with the current time. After that, it loads the temp package from "ik_temp_cache_purchase_history" once, and only while it is still null. None of that logic is wrong for this task. The problem is where the state lives and what the loader calls.

The same three pieces of state are touched from several files. refreshIapPackages writes ProductLoader.iapPackageCache. RemoveAdsPurchaseChecker reads and writes ProductLoader.removeAds and pulls its id list from AdPreloadChecker. The purchase-history coroutine already refers to IapPackageCache, but with other field names (tempPackage, purchaseState). So I am giving billing a single internal object, IapPackageCache. It holds gson, a volatile iapPackageCache pair, a volatile tempIapPackage and a volatile removeAds pair. It also carries small helpers for remote config lookups (remoteValue, getList). The other route would be to keep everything on ProductLoader and only tidy the callers. That still leaves billing state inside a loader class, and it leaves the purchase-history code inconsistent. One owner with one set of names is simpler.

In this file, every ProductLoader reference becomes IapPackageCache, with the same field names and the same Pair shapes. The refresh call becomes refreshIapPackages(), which is already a top-level suspend function. That means the launch block can call it directly. The preference reads switch to the lowercase stringPrefWithDefaultReader, and the explicit <String?> type argument on the temp-package read goes away. That function probably lives in the prefs package. I still need to check that it exists there with a (key, default) signature and a non-null String result, because data.isBlank() depends on that. The Gson parse of the temp package keeps its runCatching, so a failed parse still leaves tempIapPackage null, and it is retried on the next call.

Other code has to move in step. refreshIapPackages now writes IapPackageCache.iapPackageCache. RemoveAdsPurchaseChecker uses IapPackageCache.removeAds and IapPackageCache.getList. The purchase-history coroutine uses tempIapPackage and removeAds and persists through BillingPrefs.setString. Any remaining ProductLoader fields for this state should be removed so there are not two sources of truth. I still need to search the project for other readers of them.

Because the fields are volatile and replaced as whole Pairs, readers never see a half-updated timestamp and list. The loader does read the field twice in its early-return check, so a concurrent refresh could swap the pair between those reads. That is the same as before and out of scope. A test should pin down that behaviour is unchanged. A blank or unparseable "sdk_iap_package" value must leave the pair at zero and empty. A valid value must be stored with a non-zero timestamp. A non-empty fresh cache must trigger exactly one background refresh and return the current list. tempIapPackage must be read only while null.